The route-search form test exercises the swap icon through performClick on the view itself. That call fires the click listener even when the icon is hidden behind another view, laid out off-screen, or never reachable by a finger. The test therefore cannot catch a layout regression where the swap icon or the "検索条件" (search conditions) entry stops being tappable where it is drawn. The "検索条件" entry is not covered at all. I want the test to touch both controls at their on-screen positions, and to confirm that the conditions entry opens its bottom sheet.

Today the test in RouteSearchFragmentTest calls form.viaStation.timeIconTop.performClick() and then settle(). It then checks that the departure and arrival names have swapped to 新宿 and 東京. performClick skips hit-testing entirely. If a sibling were drawn on top of the icon, or its bounds collapsed, the assertion would still pass. Nothing in the test touches the search conditions row, so a broken tap target there goes unnoticed.

To fix this, I want input to go through the window the way a finger's does. The shared test helpers already have a tap that takes a root and a SemanticsNode, but that one targets Compose semantics. These controls are plain Views in a data-bound layout. I'll add a View overload. It reads the view's location in its window, builds ACTION_DOWN and ACTION_UP events at the view's centre, and sends them through view.rootView.dispatchTouchEvent, settling after each. The root's dispatch then decides who gets the touch. If the control is obscured or misplaced, the touch lands somewhere else and the test fails.

For the conditions entry I don't want to depend on a view id. I'll find it by its visible text "検索条件" inside form.conditionLayout using findText. That helper needs importing here, along with tap. After the tap, a single BottomSheetDialog should be among the dialogs Robolectric's ShadowDialog has recorded as shown. Calling single() enforces exactly one. I then dismiss it and settle so the rest of the test carries on as before. One edge case is the icon's centre on a tiny or zero-sized view. If the layout hasn't settled, width and height could be zero and the tap would land on the view's top-left corner rather than its centre. The earlier settle() after setTokyoToShinjuku should prevent that.

The test name should change to say that the form's swap icon and conditions are tapped where they show. The test should pin down three things: the swap takes effect from a real touch, the conditions tap opens exactly one bottom sheet, and the later via-point steps still run unchanged after that sheet is dismissed.